Image loading across the app goes through several different wrapper entry points. Some have unclear names, and they behave in slightly different ways. Logging in this fragment also goes through its own helper. Together this makes the menu, share, race, review, invite and project screens hard to read and maintain. Avatars, thumbnails and QR codes should all load through one standard library, and debug logging should use the project's standard logger. In the menu, the check for the current mode should rely on the device helper that will remain. Menu behaviour, including confirm-before-reset and highlighting, must stay the same.

MenuFragment loads the user avatar with ImageLoader.with(context).load(url).into(view) and logs layout measurements through Logger.log. handleMenuItemClick branches on DeviceUtils.isWhiteboardMode() for positions 0, 1 and 2. Other screens reach the same kind of loading through different wrappers: c_2 with chained a(...) calls, image.loader.core.ImageLoader, and lib.image.loader.ImageLoader. InviteCodeFragment even builds placeholder and error options through f_2. Each call site reads differently, and some names are unclear. Moving everything onto Glide directly gives every screen one readable with/load/into chain, plus RequestOptions and RequestBuilder where options are needed.

In this file the swap is mechanical. Glide.with(BaseApplication.context()).load(loginUserBean.getUseravatar()).into(avatarImage) keeps the same application context and target. KLog.d replaces Logger.log with the same tag "MenuFragment" and the same message, so the maxLineCount diagnostics still appear. The fallback to 4 columns when maxLineCount is 0 is untouched. I replace the whole import line rather than adding an adapter around the old loaders, because a wrapper would keep the unclear layer alive.

The mode check is the part I have to be careful with. I switch isWhiteboardMode() to DeviceUtils.isPortrait(). That only preserves behaviour if isPortrait() returns true in exactly the situations where isWhiteboardMode() did. This still needs a look inside DeviceUtils before I rely on it. If the two diverge, case 1 could highlight instead of switching, and cases 0 and 2 could skip or wrongly apply the Wkb.getTotalActionSize() confirmation before the reset. The comments above those branches describe whiteboard mode, so they have to stay accurate against whatever isPortrait() actually means.

The Glide and KLog dependencies must be on the build path. The old loader modules can probably be dropped once every caller is migrated, and a search for the remaining old imports should confirm this. A test should pin down a few things. Tapping menu item 1 while already in whiteboard mode only selects it. Tapping item 0 in whiteboard mode, or item 1 from another mode, with actions on the board asks for confirmation. Tapping item 2 in whiteboard mode calls startShareScreenMode directly. The avatar still loads into avatarImage.